The match tests open links by naming the target activity directly, so they never check that the app's link filters accept those addresses. A test can pass even when a real link would not reach the screen. The "watch match" action also hands over a relative video path, which no browser can open; it should be an absolute link. Coverage is missing for two user paths: opening the schedule from another team's menu should show that team's schedule, and tapping a team's name in a match report should open that team's page.

Right now this test class has its own static `link(String url)`. It builds an `ACTION_VIEW` intent and then calls `setClass` to force `MatchReportActivity`. The team tests and the news tests do the same, each with a class argument or a hard-wired activity. Because of that, nothing ever asks the package manager whether any filter accepts the URL. A typo in a path, or a filter that does not match, goes unnoticed. The team tests' `/teams/id-…` and `/users/id-…` addresses are probably exactly that kind of untested mismatch, and they need to become `/team/` and `/user/`.

I want a single helper in `AppTest`. It should build the intent with `CATEGORY_BROWSABLE`, as a browser would, and let the package manager resolve which activity takes it. It should return that activity typed generically, so callers can assign it to whatever activity they expect. I won't keep per-class helpers that take an activity class, because naming the class is the very thing that hides filter bugs. With the local helper gone, this file no longer needs the `Uri` and `Robolectric` imports. The other test classes switch to the shared helper too. If a URL resolves to nothing, the helper should fail with a clear assertion, not a null pointer, and I still need to confirm that it does.

The watch-match test currently expects the intent data to equal `Uri.parse("/video/555")`, which is a relative path. That only passes because the app forwards the server's path as-is, and an external viewer can't use it. The app has to resolve the path against the game site before it starts `ACTION_VIEW`. The assertion should compare `getDataString()` with the full absolute address, with a short comment saying why. Where the app builds that intent still needs a look.

There are two new scenarios. First, sign in, open the rival team through a link, wait for "Rival Arena", and pick the schedule item from its menu. That should follow into `ScheduleActivity` and request `/api/games.php` with `team_id=11`. The header should read `schedule_of` with "Rival FC", upper-cased with `Locale.getDefault()` to match how the header renders. I suspect the schedule from a foreign team's menu currently falls back to the signed-in team. The request check goes inside `waitUntil` because loading is asynchronous.

Second, in the existing report test, clicking `teamView2` should follow into `TeamActivity`. It should show "Next Arena" and request `/api/team.php` with `id=12`. The stub server must know team 12 with that arena, so that needs checking, along with whether the report's team views are clickable at all today. I'll also update the M2 doc comment to mention that a team's name opens its page.

The tests should pin down four things. Real links resolve through the filters to the right activity. The video intent carries an absolute link. A foreign team's menu schedules that team, checked by both the request parameter and the header. The report's team names lead to the team page with the right id. The player-selection test elsewhere is also moving to reach the picker the way the user does, which fits the same aim of not constructing screens by hand.